The menu screen's app bar offset listener chooses its search box padding by comparing the store's category display setting to the image-display value. It does this through a helper with an unclear name and imports the constants holder from a package that no longer matches the project. The comparison should be plain, readable and build against the current constants location.

When the app bar scrolls, AppBarOffsetListener reads two bottom-space dimensions for the search box. If the settings' categoryDisplay does not match AnalyticsConstants.IMAGE_CATEGORY_DISPLAY, it swaps in the text-only dimensions. The match goes through dn.m_2.k, whose purpose is unclear from its name. The constants class is imported from the constants package, but it is now referenced from the analytics package, so the import has to follow. The sibling files get the same cleanup: MenuCategoriesUpdate and PopularNowFragment replace unclear helper calls with direct SharedPreferences reads and edits.

I'll call categoryDisplay.equalsIgnoreCase with the constant. A case-insensitive compare is probably what the helper did, and it keeps a config value like "Image" matching. The receiver matters: if categoryDisplay can be null, calling it directly throws, so I still need to check whether settings always fill that field. A test should pin the image value in mixed case keeping the image paddings and any other value giving the text-only ones.